The ringtone test in MainActivityTest reads the bundled owl.ogg resource from disk again on every pass of its loop over ringtone, notification and alarm types. Tidy the test so the expected sound bytes are loaded once and reused. This makes the test clearer and avoids redundant file reads.

The test loops over the three tone types, each stored in a flags entry. On each pass it deletes the target owl.mp3 under external storage and triggers the menu action on bird 36. It then compares the written file to the resource by calling Files.readAllBytes on src/main/res/raw/owl.ogg inside the assertArrayEquals call. That expected content never changes between passes. So I'll read it once into a local byte array before the loop and compare each written file against that array. The assertion semantics stay identical, because the source file isn't modified by the test. The file.delete() still happens per iteration, so each check still sees a freshly written copy.

While cleaning up, I'm also dropping the unused assertTrue and Arrays imports in ShakeListenerTest. Both tests should behave exactly as before.